The course detail screen for special albums is hard to read and easy to misread. The local broadcast receiver field is misspelled, the result code handed back to the caller is a bare -1 that needs a comment to explain it, and several throwaway locals, a misleading variable name and an unneeded cast clutter the receiver, the favourite callbacks and the download check. I want this screen cleaned up so its intent is obvious from the code itself, matching the same tidy-up in the sibling course screens. Nothing users see should change: favourites, schedule syncing, downloads and the returned result should behave as before.

Today the activity keeps its LocalBroadcastManager receiver in a field spelled mReciver. It is assigned in onCreate, registered with lbm against mIntentFilter, and unregistered in onDestroy next to brocastReceiver and br. When a schedule broadcast arrives, the receiver builds an Intent carrying zjrate and cwid and calls setResult(-1, data). A comment is there only to say that -1 means Activity.RESULT_OK. It then starts a thread that queries course_db and a freshly created "brkj_db1" FinalDb by cwid. The first lookup copies course_db into a local db and course.getCwid() into truename, the second copies course.getCwid() into truename2, and only then is that value concatenated into the where clause.

None of this is broken. The problem is that the code makes readers do extra work. The misspelled field name sits right next to correctly spelled framework types. The magic -1 depends on a comment to be understood. The aliases add names that carry no meaning. Elsewhere, the favourite-check callback casts t to String into c_s and uses c_s only once. checkIfHaveDownload copies course_db into a local named db2, which is confusing because the receiver uses db2 for a different database. The cancel-favourite callback names its result imgGpRusult, apparently a leftover about image groups. And the download click handler casts course to DS_Course even though it is apparently already declared as that type, since checkIfHaveDownload accepts it without the cast and setIfFinish is called on it directly.

My plan is to rename the field to mReceiver at all four sites: the declaration, the assignment, registerReceiver and unregisterReceiver. All four have to change together or the file will not compile. The private field is not shared with other classes, so nothing outside this file depends on the old spelling. The sibling activities and MainActivity use the same misspelling, and they are getting the same rename, so the spelling stays consistent across the screens. I will replace -1 with RESULT_OK, which the activity inherits, and shorten the comment to what is still worth saying: the caller gets the latest zjrate and cwid. The value passed is identical. I will inline the db, truename, truename2, c_s and db2 aliases so the calls read course_db.findAllByWhere(... course.getCwid()) directly. I will rename imgGpRusult to cancelFavoriteResult and drop the redundant cast.

I considered a bigger cleanup, such as hoisting course.getCwid() into one final local shared by both queries, or factoring the two near-identical database update loops into a helper. I am leaving those for now. The aim is a rename-and-inline pass that keeps behaviour exactly the same. Merging the loops would touch the courseType == 10 branch and the update logic, and that deserves its own change.

There is one edge case in the inlining. Both queries now call course.getCwid() at the point of use inside the background thread, instead of reading it into a local a line earlier. Previously each local was also read inside run(), just before its query, so the timing is effectively the same. The where clause text is unchanged in both queries. Reading course_db directly instead of through an alias also changes nothing, because the alias was taken at the same moment.

Because behaviour is meant to be unchanged, the main checks are that the code compiles and that the receiver is still registered once and unregistered once. Any test should pin that down. It should confirm that a schedule broadcast still sets RESULT_OK with zjrate and cwid extras, and that course_db and brkj_db1 are updated as before. It should also confirm that cancelling a favourite still resets favorite_num to "收藏", and that the album row is saved only once by checkIfHaveDownload.